When leaderboard XP data arrives, the workspace XP list has no way to show it as a new card after the cards already displayed. Callers should be able to append one XP card for a loaded DataXp without rebuilding or replacing what the list already shows.

WorkspaceXpAdapter is a ListAdapter of WorkspaceXp, with a footer view holder built from FooterBinding. Nothing in it takes a DataXp from the leaderboard model, so a caller holding fresh XP data has to assemble a full list itself. The sibling adapters are getting the same kind of helper: AllWinnerLeaderBoardAdapter appends a winners card from its response pair, and PlayAgainAdapter maps a ticket result to a list. So I'll add an add(DataXp) here that wraps the data in a WorkspaceXp and submits currentList plus that item.

I'm using submitList with a new list rather than mutating anything and calling notifyItemInserted. That way DiffUtil, via WorkspaceXpDiffCallback, works out the insertion, and currentList stays the source of truth. The callback is cast to ItemCallback<WorkspaceXp>. That cast is unclear, and I leave it alone.

The WorkspaceXp(dataXp) constructor has to exist in the model. That probably changes alongside this, and I still need to check it.

A test should pin down a few things:
- Successive adds keep their order and append after existing items.
- Adding to an empty list yields exactly one card.
Since submitList diffs asynchronously, two quick adds need not both land, because each one reads currentList, which only updates once the earlier diff is done. This needs checking.